The comments list on the details screen should work when it is hosted by the player activity, which is now the screen that shows titles, cast, servers and comments. The comment adapter still expects the old details activity as its context. Under the player screen, creating a comment row would fail, and reply dialogs could not be opened. Comments and replies need to work again on that screen.

Today CommentAdapter keeps a DetailsActivity field named detailsActivity. In onCreateViewHolder it casts its stored context to DetailsActivity, and the comment above the cast says it throws ClassCastException for any other context. The holder uses that activity to open reply dialogs. The sibling code moves together to PlayerActivity: CastAdapter, ServerAdapter (which now calls playUrl and sets serverType on it) and TrackSelectionDialogFragment. Any comment holder created under PlayerActivity would therefore crash on the cast. I am making the same move here: the import, the field type, the cast and the two comments that name the required context.

I keep the field name detailsActivity and the cast inside onCreateViewHolder. This keeps the change small and matches how ServerAdapter and TrackSelectionDialogFragment keep their field names. Passing an interface instead would be cleaner, but it would differ from the sibling adapters. The cast still runs on every holder creation, and it still throws for a context that is not a PlayerActivity. The javadoc should say this. I still need to check that the methods the holder calls for replies exist on PlayerActivity with the same signatures. A test should confirm two things: creating a holder with a PlayerActivity context succeeds and a reply can be opened, and any other context still fails with ClassCastException.